The report callbacks in the ads listener API have misleading names. The reward callback is called loadAd. The display report is called reportAdClicked, and the click report is called reportAdRevenue. The docs have to warn readers about this mismatch. Callbacks should be named for the event they report: rewarded, displayed, clicked. That way implementers and callers can tell at a glance which is which.

Today ReportListener declares reportAdRevenue, which carries the click fields (customData, creativeId, revenue). It also declares reportAdClicked, which carries the display fields (adLoadNetwork, waterfallLatencyMillis). In BaseAdListener, reportAdClicked forwards to onDisplayed and reportAdRevenue forwards to onClicked. The abstract loadAd takes a RewardInfo and is what the helpers call when a reward is earned. Nothing is broken at runtime, but the names are off by one. Both the interface doc and the class doc carry a note telling callers to send reportAdClicked on display and reportAdRevenue on click. That is a trap for anyone adding a new ad network. I could fix it with more comments, but a rename is what actually removes the confusion.

So I rename loadAd to onRewarded, reportAdClicked to reportAdDisplayed, and reportAdRevenue to reportAdClicked. Parameter lists and forwarding targets stay exactly as they are, and I drop the warning sentences. The order of the swap matters: reportAdClicked keeps its name but takes a different signature. Any call site I miss might still compile against the other overload or fail loudly, so I have to check every caller. That means AdmobRewardedAdHelper, RewardedAdHelper, the anonymous listener in the interstitial base, and probably other helpers. A test should assert that the display report reaches onDisplayed, the click report reaches onClicked, and onRewarded receives the reward arguments unchanged.